Several public methods of the receipts manager carry parameter names and Javadoc that do not match what the receipts controller does with the values. The upload flag on receipt uploads, the flag on retrying an incomplete upload, the two integers for fetching receipts, and the flag for listing incomplete upload IDs are all described as something else. A developer reading the manager's API today could delete other users' pending uploads or request the wrong page without knowing it. The names and docs should describe the real behaviour, including what the no-argument convenience overloads pass. Runtime behaviour must not change.

The manager is a thin wrapper. Each public method checks that `_receiptController` is not null, logs an error if it is, and otherwise passes its arguments on to the controller. The wrapper itself never reads `stopUpload`, `offset`/`limit`, `includeUploadInProgress` or `shouldForceUpload`. So their names and Javadoc are the only things telling a caller what the values do, and as far as I can tell from the controller, each one is wrong.

For `uploadReceiptImages` and `uploadIncompleteReceipt`, the boolean decides whether the stored upload is dropped when it fails. It does not stop or force anything, so I am renaming both to `removeOnFailure`. For `getIncompleteReceiptsUploadIDs(boolean)`, passing false makes the controller delete incomplete uploads that belong to other users. It has nothing to do with uploads in progress, so the parameter becomes `keepOthers`. The no-argument overload's comment currently says it "leaves out uploads that are still in progress". In fact it passes false, which is the deleting case. A caller needs to be told that plainly, so I am rewriting that comment and the convenience Javadoc. For `fetchReceipts`, the controller's first argument is the limit and the second is the page. The manager calls them `offset, limit`, which shifts the meaning of both. The parameters become `limit, page`, the Javadoc loses the "records to skip" wording, and the comment in the fetch-all path is changed to say it passes limit 0 and page 0.

I considered a few other approaches. Reordering the `fetchReceipts` parameters to keep offset-then-limit would need a conversion from offset to page. That changes behaviour, and it is not clear the controller can express an arbitrary offset. Changing the controller to match the old manager names would be a wider behavioural change across the upload and incomplete-receipt handling. Renaming only the parameters keeps every call bit-for-bit identical. Java parameter names are not part of the method signature, so source and binary callers still compile and behave the same. The comment in `uploadReceiptImages` about `uris` sitting between title and description in the controller call still holds, so it stays.

The main risk sits with existing callers, not with this class. Anyone who called `fetchReceipts(offset, limit)` trusting the old names has been sending their offset as the limit and their limit as the page. I need to look at callers in the project and sample code and fix any that were built on the old meaning. The same applies to callers of the no-argument `getIncompleteReceiptsUploadIDs()`: they may not expect other users' uploads to be deleted, and each one probably needs a look to decide whether it should pass true. I am not changing the default value, because that would be a behaviour change outside this scope.

This is part of a wider naming cleanup. The same pass covers the `onComplete` parameter that becomes `responseCode`, the `Errors` constructors, and the receipt and offer helpers. The receipts controller now refers to intent-name constants on `ReceiptsManager` instead of string literals. I need to confirm those constants exist there with the values the broadcast receivers expect, because receivers still read `image_count` as a String extra.

A test should use a mock controller and assert that each manager method forwards its arguments unchanged and in order. `fetchReceipts(a, b)` should reach the controller as `(a, b)`, and the fetch-all path should send `(0, 0)`. The no-argument `getIncompleteReceiptsUploadIDs()` should forward false. With a null controller, the methods should return null or false without throwing. These assertions lock in that the rename changes nothing at runtime.